The wallet test suite exercises withdrawal setup, but nothing covers the two other wallet entry points: the withdrawal record list and the income-to-coins exchange. A regression in either screen, such as a wrong list request, a lost failure reason, or a wallet that no longer refreshes after an exchange, would go unnoticed. I want end-to-end Robolectric tests that open these screens from the wallet and drive them as a user would. They should check that records load and that a failed record shows its reason. They should also check that an exchange sends the right request, confirms success and returns to a refreshed wallet.

The suite already has a `WithdrawSetUpTest` built on `StartJob`, with a `Phone` helper that opens the wallet, taps views by id or text, waits, and exposes `texts()` and `current`. The fake `Backend` records every request as a method-plus-path string. I want two more test classes in the same style. I will not grow the existing class, because each scenario should start from a fresh wallet and keep its own assertions. I will import `WithdrawRecordActivity` and `ExchangeActivity` next to the activities already imported.

For the record list, I tap `mTvRecord` from the wallet and assert that we land on `WithdrawRecordActivity`. I then check that the first page was requested with `getWithdrawList?currentPage=1`. The list should render the bank line "工商银行(6222020000001234)" and a "提现失败" status. Tapping that status should surface "提现失败原因" together with the reason "银行卡信息有误". These strings depend on what the fake backend returns, so I probably need to confirm its canned withdraw-list response contains a failed entry with that bank and reason. If it doesn't, the backend fixture needs updating too.

For the exchange, I tap `mTvExchange`, assert `ExchangeActivity`, and check that the available income "88.5" is displayed. Next I pick the "￥10" option, written as the escaped \uFFE5 so the source encoding can't mangle it, and tap `mTvPublish`. The request should be `exchangeIntegral?moneyNum=10`, followed by a "toast: 兑换成功" text. The important behavior is what happens afterward: the activity should close back to `MyWalletActivity`, and the wallet should reload. I pin the reload by requiring at least two `getMyIntegral` calls, one from the first open and one after returning. I count requests rather than checking for a changed balance, which keeps the test independent of whether the fake backend updates its numbers.

The waits mirror the existing test, 1000 ms after navigation and 500 ms after the dialog tap. Assertion messages include the request log or the visible texts so that failures are readable. I should check that tapping by the text "提现失败" hits a clickable element, since that depends on how `Phone.tap` resolves text.